The admin test classes each build their own test customers and bookings by hand. They fill in ids, mobiles, referral codes, dates, times and prices field by field, and each class mints unique identifiers its own way. The same setup is copied across many tests and the id schemes differ. We want one shared way to make fixtures, so that tests stay short, consistent and easy to maintain.

In AdminBookingsTest, the booking helper makes its own tail from System.nanoTime and uses it for the customer id, a mobile starting with "620" and a referral code. It then fills in a Backend.Booking field by field: id, number "BK9" plus the tail, branch, service (fs1 for b1, fs7 otherwise), tomorrow's date, 11:00, a createdOn timestamp and price 300. Both objects go into the backend maps directly. AdminManageListsTest and AdminSignInTest do nearly the same thing with different id schemes (a static counter, hard-coded "cu-a1-home"). Screens is already the shared per-JVM helper, so that is where a customer factory, a fresh-mobile generator and a booking factory belong. A base class or a copy of the helper in each test would not fit as well.

Each test keeps only what differs: here that is points, the branch list and offerPrice 250, and service and price are still passed in. I still need to check that the shared booking factory sets the date and time the approval flow expects, probably tomorrow at 11:00, and that it registers both objects in the backend. The fresh-mobile generator must give unique mobiles across tests in the same JVM. The java.time imports become unused here and can go. The existing booking tests should pass unchanged.